The sign-in view model no longer matches the shared request helper it calls. The failure callback it passes is not the one the helper now expects, and the sign-result error codes are checked as text rather than numbers. Sign-in, sign info, running-activity and blind-box failures must reach their observers again. The two info-loading methods should also lose their misleading "Activity" suffix.

Right now each `launchOnlyResult` call in `SignViewModel` passes the request, a success lambda, an empty positional lambda, and then a named `fail` block. Inside the sign-in handler, `it.code` is compared with the strings "10120092" and "10120093". The helper's parameters probably now take the failure handler as `error` and give back a numeric code. So I want to drop the empty placeholder lambdas, pass the handlers as `error =`, and compare with the integers 10120092 and 10120093. Keeping the string comparison would mean those two codes never match, and the dialog would never get told about that sign-result case.

Sign info and running activity still set their events to null on failure, and the blind-box handler keeps its `it.error()` branch. `requestDisplay = RequestDisplay.NULL` stays on the calls that already pass it. I'm also renaming `getSignInfoActivity` and `getSignRunningActivity` to drop the suffix, since they don't start activities. Every caller still needs checking, most likely in the sign dialog, which is being updated alongside for other API shifts such as `setList`. A test should check two things. First, a sign-in failure with code 10120092 or 10120093 sets `signResultEvent` to that code, and other codes leave it unchanged. Second, failures on info and running set their events to null.